Searching stations sometimes misses real matches. If the search text appears only in a station's last tag, the station is left out of the results. Every station with a matching tag, including a match in its final tag, should appear, and only once.

As each child of a station is read, the search loop stores the callsign when it reaches that tag. It then checks whether to add the station, and only after that runs the case-insensitive substring test that sets entryFound and loop. So a match sets loop, but the station is added only when a later child comes round to the check. A match in the last child sets loop, and then the loop over children ends with no further check, so the station is dropped. The same happens when the callsign tag is last and only the callsign matches.

The fix is to put the add-and-break check after the match test, so the current child's result counts at once. The break still skips the remaining children, so a station is added at most once. A match that comes before the callsign tag still works: loop stays set, and the station is added once the callsign is known. An empty search text still matches every value, because indexOf("") is 0. I should still check whether loop is reset for each station, since a leftover true would add the next station without a match. A test should search for text found only in a station's last tag, expect that station exactly once, and confirm that an empty query lists every station.